In the image gallery fragment, a delete that fails to reach the server, or returns a response that cannot be parsed, leaves the progress dialog spinning with no message to the user. Reloading the celebration details also builds a new request queue on every call. Failures should close the dialog and show an error.

Today the OkHttp delete callback's onFailure only logs "deleteres" "fail". Since hidepDialog is never called, the dialog stays up indefinitely. In the response path, a JSONException inside the UI-thread runnable is only printed, so the user gets no feedback there either. I'll reuse the existing failure path: set Status to a message and call DialogFailled, alongside hidepDialog in onFailure. onFailure runs on a background thread, so I'll post to the UI thread through getActivity(). If the fragment is detached, getActivity() can be null, so I'll capture it once and skip the UI work when it is null. The JSONException handler already runs on the UI thread, so it can call DialogFailled directly with e.getMessage().

Separately, makeJsonObjectRequestForCelebration creates a fresh Volley queue each time it is called. I'll create it lazily only when requestQueue is null, rather than moving creation into a lifecycle method. I still need to check whether the JSON branch hides the dialog before parsing. Tests should confirm that a network failure dismisses the dialog and shows the error, and that a detached fragment does not crash.